The view holder for home-screen items casts every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are noise and are flagged as redundant by lint. The holder should read cleanly and bind the same four views, and it should keep allowing `tv_likes` and `tv_views` to be absent in the row cell.

Right now the `homeViewItemHolder` constructor looks up `tv_item`, `tv_likes`, `tv_views` and `iv_item` and casts each result explicitly. `findViewById` is generic in the API level and library this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll just drop the casts. I won't introduce a helper or view binding, because that would reach well beyond this cleanup.

Behaviour stays the same. The fields keep their declared types and still receive the same views. The comment that the row cell has no `tv_likes` or `tv_views` still holds, because a missing id still yields null and no cast exception is involved. The same cleanup belongs in `homeViewCategoryHolder`, the `Language` adapter, `Detail` and `SearchActivity` so the style is consistent. There is no logic to test. A successful compile and the existing screens rendering as before are enough, especially the row cell with its null fields.